In the dialer activity, the callback parameters for loading call logs have meaningless names such as `list`, `s` and `h`. A reader cannot tell which argument holds the logs, the section keys, the section index or the contact logs without opening the loader. The names should say what each argument carries. Runtime behaviour must stay exactly the same.

There are two anonymous callbacks in EZDialerActivity. In `onCursorLoaded` from `CallLogLoader.query`, the parameters are named `list`, `s` and `h`. They are copied into `callLogs`, `callLogKeys` and `sectionIndex`, and then the adapter is refreshed and the progress bar is hidden. In `onLoad` from `CallLogLoader.load`, `list` and `s` are null-checked and assigned to `callLogs` and `contactCallLogs`. The names give no hint of what they hold. For the second callback it is especially unclear, because both parameters are `List<CallLogBean>`.

I will rename only the parameters: `loadedLogs`, `keys` and `counts` in the first callback, and `loadedLogs` and `contacts` in the second. I choose `counts` because the map is `HashMap<String, Integer>` and goes into `sectionIndex`. I will not rename the fields, because other code probably uses them. Parameter names in an overriding method do not affect the interface, so `CallLogCursorCallback` and `CallLogLoadCallback` do not need to change. The null guards, the assignments and the adapter calls stay the same. The same kind of cleanup is being applied in other classes, where names like `tel_no_43` become `localNumber`. No new test is needed beyond checking that the code compiles and the call log screen still fills in.